When a user refuses the notification permission, for example when audio loading asks for it, the app only records the refusal and reports the missing permission back to the caller. Nothing explains why the request failed, and nothing offers a way to grant it later, so the user can be stuck without notifications. After a refusal, the app should show a short explanation with cancel and settings choices. Settings should open the app's notification settings page.

Today app.support.requestPermissions registers its own RequestMultiplePermissions callback. The callback writes "perm-<permission>" with the rationale flag for each refused permission and hands onResult the refused request codes. That is the end of it: the user gets no message and no route to the system settings. ResultHandler already holds this logic, including the "perm-" bookkeeping and a DeniedPermissionsJob path with a poller for when permissions were requested. So I will pass the request through ResultHandler, with PermissionRationale's poller, and stop keeping a second copy. onResult still receives the refused codes. It gets them either at once or after the rationale step, and after the settings page when the user picks it.

On the UI side, MainContent needs a PermissionRationaleDialog next to LoadedStringDialog. It appears only when PermissionRationale.dialog is 2 and uses the existing strings permission_asked_fail, permission_asked_fail_instruct, cancel and settings. The buttons answer 0 or 1. The settings intent is started from the application that AppContext holds. Under Robolectric that is the sandbox's first application, not the test activity's, so the test must point AppContext.application at the activity's application while it runs and put the old value back afterwards.

The test belongs in DrawerTest. It asks for code 1006 with again false, the same way LoadAudioAction does. It answers the recorded request with PERMISSION_DENIED and waits for the failure text. It then clicks settings and drains the started activities until one carries ACTION_APP_NOTIFICATION_SETTINGS. The permission request's own activity comes first in that queue, so the check has to scan the whole queue rather than look at only the first entry. I will also extend the class comment to describe the new flow.